The reminder rule tests build and change `ReminderBuildRule` and `ReminderRandomAssignmentRule` by writing private fields through reflection. A renamed field breaks them only at run time, and nothing in production code can set these values the same way. Some assertions also check only list sizes. A query that returned the wrong rules, or the right number of rules for another site or communication type, would still pass. The tests should build rules through the entities' own accessors and check which rules come back, not just how many.

Right now the test fills in rules with `ReflectionTestUtils.setField`. It sets "site" and "subTypeId" on `ReminderBuildRule`, and "site", "communicationType" and "randomAssign" on `ReminderRandomAssignmentRule`. The update step also flips `randomAssign` to false by reflection on a rule read back from the session. Two lookups are checked only by count. `getReminderBuildRulesBySite(siteId)` is expected to return 2 before the delete. `getRandomRuleBySite(siteId)` is expected to return 1 at the end. A query that joined the wrong table, or ignored the site filter while returning the same number of rows, would still pass.

The reason for the reflection is that the entities expose only a few getters, such as `getCommunicationTypes` and `getAssignToAccounts`. There are no setters for the other fields. So the first step is to give both entities plain accessors. `ReminderBuildRule` gets `getSite`/`setSite`, `getSubTypeId`/`setSubTypeId` and `setCommunicationTypes`. `ReminderRandomAssignmentRule` gets `getSite`/`setSite`, `getCommunicationType`/`setCommunicationType`, `setRandomAssign` and `setAssignToAccounts`. With these in place, the compiler checks the helpers `buildRule` and `randomRule`, and the update step calls `randomRuleRead.setRandomAssign(false)` directly. The `ReflectionTestUtils` import can then go. I could keep reflection and only tighten the assertions, but then the tests stay tied to private field names and still cannot read site or type back. The getters are needed for the stronger assertions anyway.

Next, the assertions. For the build rules I map each returned rule to `getSubTypeId`, sort, and compare against subtypes 1 and 4, the two rules this test saves. Sorting matters because the query's ordering is not something the test should depend on. For the random rules, after the delete and update, I take the single remaining rule and check its site id and communication type id against `siteId` and `type1`. That shows the survivor is the expected rule and not just any row. `randomRuleBatchService.getRuleBySiteCommunicationType(siteId, type2)` is already checked to be null, so together these pin down which rule remains. The final count of build rules stays at 1.

Edge cases: the Hibernate mapping probably uses field access, given that reflection on field names worked. If so, adding getters and setters should not change how the rows persist. That still needs a look if any mapping uses property access. `setRandomAssign` takes a `Boolean` and the helper passes a primitive, which autoboxes fine. The sorted subtype comparison assumes `getSubTypeId` returns `Integer`, which is how I'm adding it.

The same pattern shows up elsewhere. `ExcuteIndexTest` builds `CommunicationRecord` by reflection, so `CommunicationRecord` needs setters and an id getter too. The communication history and car history tests have similar count-only checks worth tightening, so I'll do those alongside. What these tests should pin down is the identity of the returned rows, meaning their site, type and subtype, not just their number.